The completed-downloads screens, including the one in the app.insta.download.ui package, call a shared helper through a one-letter class, u, imported from the a0.w package. That package sits outside the app's own code. Calls like u.J, u.I, u.f0, u.k0 and u.D give no clue what they belong to, and the comments repeat the same opaque name. Anyone maintaining these screens should be able to tell from the imports and calls that this helper holds ad and view utilities. It should come from the app's own utils package. Behaviour must stay exactly as it is.

Right now onViewCreated in this CompletedFragment imports a0.w.u. It decides adapter.showAds through u.J and u.I, and writes the opposite value back through u.f0 when u.J holds. The empty state calls u.k0 on the empty-text view and u.D on the list. None of this is wrong at runtime. The trouble is readability: the class name says nothing, and the package it comes from has nothing to do with the app. The helper's role (ad gating plus showing and hiding views) is only clear after reading its body.

I'm moving the helper to com.daldelin.socialvideo.download.utils under the name AdUtils, and pointing every caller at it. I'm keeping the member names J, I, f0, k0 and D for now, even though they are just as unclear. Renaming them too would mean a judgement call on each method's exact meaning, for example whether k0 shows a view and D hides it. Those calls are better made separately, once the class move is settled. I'm also not adding a second wrapper class that delegates to u. That would leave two names for one helper, and new code could still drift back to the old one. A straight replacement of the import, the call sites and the comments keeps the change mechanical.

The same helper is used by the other CompletedFragment variants: the ones in app.download.fragment, app.facebook.download.fragment and app.download.twitter. They all need the same import swap, and their comments that mention u.J, u.I, u.f0, u.k0 and u.D need the same update. Other callers of a0.w.u probably exist elsewhere and still need a look, because the old import should not survive anywhere. Unrelated oddities stay as they are, such as the c0.c.a.a.a.C check in the download and Facebook variants.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining reference to a0.w.u. A test should pin down the showAds logic in each branch. When J is true, showAds equals I and f0 receives the negation. When J is false, showAds simply mirrors I and f0 is not called. A test should also confirm that a missing or empty folder still shows the empty text and hides the list.